The config constructor hardcodes the string "mobprotect" as the mod id that decides where settings are stored. If the mod id is ever changed in one place and not the other, saved settings land in the wrong location. The config should follow the mod's single declared id.

Right now the MyConfig constructor passes the literal "mobprotect" to ConfigOptions.mod, and that id names where the config values are persisted. The mod's main class, MobProtect, probably already exposes its id as the static modid. Keeping a second copy of the string here means two sources of truth. If they ever drift, the config is written under a different name than the mod uses, and existing user settings silently stop loading. So I'll import space.quavodor.mobprotect.MobProtect and pass MobProtect.modid instead. I'll also reword the comment so it no longer quotes the literal.

I still need to check that MobProtect.modid is public and static and currently holds exactly "mobprotect". If it held anything else, the storage location would move and current settings would be orphaned. The entry names from includeAll don't change. A test should confirm the config loads and saves under the same name as before.